The sample details activity test waits for the first tab's image to load, but it can pass even when the image was already there from an earlier test's cached state. That hides real loading bugs. The test should prove the image starts empty and then loads, and test isolation should hold.

Right now the test gets the ImageView with id sample_image_item from the first page of the view pager. It only waits until getDrawable() is non-null. If the drawable is already set, say because Picasso's process-wide singleton kept a memory cache from a previous test, the wait ends at once. The test then says nothing about whether loading actually happens. AppTestBase.resetProcess already resets App.startedActivityCount and re-inits ImageLoader, but it leaves the Picasso singleton alone. So state can leak between tests, and a new process would never see that.

The fix has two parts. First, I assert the drawable is null before the wait, so the test checks the transition from empty to loaded. Second, in resetProcess I clear Picasso's private static "singleton" field by reflection. Picasso probably offers no public way to reset it, and cleaning up only in this one test would miss the others. resetProcess must then declare ReflectiveOperationException. If a later Picasso renames that field, the test setup fails loudly, which is better than leaking state without anyone noticing.